In the reported-posts tab, choosing delete on a reported item deletes the whole topic rather than the specific post that was reported. Moderators need to be able to remove just the offending post, giving a reason, without losing the rest of the thread. Failures should show the server's error and stop the progress indicator.

Right now, getDeleteDialog on Topic asks for a reason and always calls deleteTopic. TabReportActivity uses it for dialog 27 on a reported item, so the whole topic is removed, which is wrong for a report about one post. I will give getDeleteDialog a third parameter, a Post. When the Post is non-null, the positive button calls a new Post.deletePost with the reason. That sends m_delete_post with the id, mode 1 and the reason bytes. When it is null, the dialog behaves as it does now.

One dialog with an optional target keeps the reason UI in one place, so I don't need a second dialog. The report tab passes the post at the long-clicked position through a new getPost on ReportedPostAdapter. The moderate tab and the search case in TabMoreActivity pass null, so they still delete topics.

The report and moderate tabs also need closeProgress to clear the title-bar spinner, and message 13 should toast the error message. Tests should check that a report-tab delete sends m_delete_post and not a topic delete, and that the null path is unchanged.